The favourite-channels screen sets its Volley retry policy with a bare numeric backoff multiplier, so a reader cannot tell what that last argument means. The aim is clearer, self-describing request setup with exactly the same timeout, retry and backoff behaviour as today.

Both channel-loading requests in CanalesFavoritos call setRetryPolicy with new DefaultRetryPolicy(50000, 0, 1). The nearby comments explain the 50000 ms timeout, 0 retries and the trailing 1 only at the second call site; at the first, the trailing 1 is an unexplained literal. The project is already moving from raw ExoPlayer state numbers to named STATE_ constants, so I want the same style here. I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than define a local constant, because the library already names this value.

Behaviour must not change. I need to confirm that DEFAULT_BACKOFF_MULT in the Volley version we use is 1f. If it is, the existing comment "a backoff multiplier of 1" stays accurate. With 0 retries the multiplier probably has no effect anyway, but keeping the value the same avoids any doubt. I'll update both call sites together so they stay identical. No new test is needed beyond checking that both requests still build a policy with a 50000 ms timeout, 0 retries and a multiplier of 1.